After sign-in, the helper that reloads the shopping cart item count should fetch the count off the main thread and tell the login screen's main view model that the cart count was refreshed. The current wiring to the loader and the view model is broken.

Right now `getAndUpdateShoppingCartItemCount` hands a `CartItemCountLoader(count, null)` to `withContext` as a second argument, next to `Dispatchers.IO`, instead of running it in a block. It is unclear how that is meant to produce the text result, and it probably does not build. I will call the `ShoppingCartItemCountCoroutine(count)` loader inside a `withContext(Dispatchers.IO)` block, so the work still runs on IO and returns text. The result handling afterwards stays as it is. A blank result leaves the posted count alone and returns 0, and non-numeric text posts 0.

In the callback path, `activity.viewModel.value.cartCountUpdated` points at a flag that needs to live on `MainViewModel`. So I am adding `cartCountUpdated` there as `MutableLiveData<Boolean>` and reaching it through `activity.mainViewModel`. I still need to check that the activity exposes that property. The unchecked cast to `LoginActivityCallback` stays as it is.

Tests should cover three loader results: blank, numeric and non-numeric text. They should also check that a non-null callback sets the flag to true and that a null callback does nothing.